On the change-payment-method screen, tapping the credit card row toggles its radio button and its card details the wrong way round. Deselecting the card shows the details and selecting it hides them. The radio state and the detail panel should always agree, so that a selected card shows its details and a deselected one hides them. Right now the screen looks broken and confuses users picking a card.

In CreditCardViewHolder the row's click listener checks the tag on mImageViewSelect. When the tag is true, it sets it to false and shows the unselected radio drawable, but it makes mChildViewHolder VISIBLE. In the else branch it sets the tag to true and shows the selected drawable, but it hides the child holder with GONE. So the visibility calls are swapped relative to the radio state. The fix is to swap those two setVisibility arguments so that deselecting gives GONE and selecting gives VISIBLE. I'm leaving the tag and drawable logic alone because it is already consistent. I could derive visibility from the tag after toggling, but swapping the calls is the smallest fix and keeps the existing structure.

The test in PaymentsScreensTest should go through the real flow. It opens the screen and picks "Kredi Kartı", then takes the first row of recycler_view_change_payment_method_payment_list and confirms the details holder is visible. It then clicks the row itself twice. After the first click the select button's tag should be false and the details GONE. After the second click the tag should be true and the details VISIBLE. That pins down that both toggle together in both directions.